The touch handling in MYScrollView's onInterceptTouchEvent switches on bare numbers (0, 1, 2) for the motion-event actions, so a reader has to recall which number means down, up or move. Make the cases readable and self-explanatory without changing how touches behave.

Right now onInterceptTouchEvent takes the masked action from MotionEventCompat.getActionMasked and switches on the literals 0, 1 and 2. On down and up it records lastEventY from getRawY and defers to super.onInterceptTouchEvent. On move it calls initializeScrollBothDirection and computes dY against lastEventY. The literals match ACTION_DOWN, ACTION_UP and ACTION_MOVE, so the logic is correct. The only trouble is that it is hard to read. I'll replace each literal with the matching MotionEvent constant. These are compile-time int constants, so they are valid as case labels and behaviour stays the same. Any other cases or the default branch further down in the switch are left as they are.

PullDownPullUpOnTouchListener has the same habit. It masks with 255 and tests 0, 1, 2 and 3, including the cancel check before decideWhatEventIsTriggered. I'm changing it alongside to ACTION_MASK and the named actions so both classes read the same way. A test only needs to confirm that down, up, move and cancel sequences still drive lastEventY, the direction flags and the expand/collapse decisions as before.